The REST client setup in RestClient builds its OkHttp and Retrofit objects by writing to single-letter builder fields and calling constructors directly. That depends on library internals and is hard to read. It should be rewritten to use the libraries' public builder API, with the same behaviour, so it compiles against ordinary library releases and can be maintained.

Right now RestClient adds the BODY-level logging interceptor by appending to httpClient.d. It registers ToStringConverterFactory by appending to builder.d. It assigns builder.b a client made with new OkHttpClient(httpClient). These are unclear internal fields, not the documented surface, so the code is tied to one specific library build. I'll use httpClient.addInterceptor(loggingInterceptor), builder.addConverterFactory(new ToStringConverterFactory()) and builder.client(httpClient.build()). Calling build() on the OkHttp builder is the public way to get a client, and it replaces the direct constructor call. The converter order stays the same, since only one factory is added here. The Restapi service still comes from retrofitSimple.create.

The same internal-field style runs through the other network setup code. Featured2020Fragment, StatusActivity2021gif and RetrofitClient each build clients this way, between them covering cache, timeouts, network interceptors, header setting and request.method(). They need the same rewrite, and RetrofitClient should drop its okhttp3.internal.Util import. A good check is that the built Retrofit instance carries the logging interceptor and can still return Call<String> results through the string converter.